The album picker's selection toggles are written as roundabout ternaries like `isSelected() ? false : true`. This makes simple negation hard to read and review. I want them written as plain negation, with select, deselect and the max-count behaviour left exactly as they are.

In PhotoItemClickListener, the selected branch calls setSelected(isSelected() ? false : true). The unselected branch, which only runs while selectedMedias.size() is below maxPicNumber, calls setSelected(!isSelected() ? true : false). Both expressions already equal !isSelected(), so this is a readability cleanup with no change in behaviour. I could simplify further and pass a literal false or true, because each branch already knows the current state. But the same toggle style appears in ItemVideoView's click handler, and I'm rewriting that one as !videoInfo.isSelected() too. Keeping the negation form makes the photo and video paths read the same and stays correct if someone later moves the check.

The neighbouring code gets similar tidying. In AlbumAdapter, the bindVideo argument becomes maxPicNumber <= 1 and the slectedMedias typo is fixed. ItemVideoView's redundant casts and super. calls go. A test should pin down that tapping a selected photo deselects and removes it, tapping an unselected one below the limit selects and adds it, and at the limit nothing changes.